The AddOn column migration extends a class and uses an enum whose names (a_2, f) say nothing about their roles, so it is hard to read and maintain. It should refer to the DBFlow alter-table migration and column-type classes by their readable names, without changing which column gets added.

Right now AddOnColumnDefinition extends com.raizlabs.android.dbflow.e.b.a_2 and, in its a() override, adds an INTEGER column named "external" through the type constant f.INTEGER. The names a_2 and f are unclear, and a reader cannot tell that this is an alter-table migration. I plan to import AlterTableMigration and SQLiteType from DBFlow's sql and sql.migration packages. The class will extend AlterTableMigration<AddOn> and call a(SQLiteType.INTEGER, "external"). The constructor, the override and the literal column name stay the same, so the schema upgrade should not change.

The same renaming goes into the sibling column definitions for ContentItem and Issue, and into the other files that use these DBFlow and RxJava types, though IssueMarkedForDeletionMigration still extends b_2, so the naming is not yet consistent across the project. The method names a() and a(...) keep their current form, so I do not rename the overridden hook. A test should upgrade a database and check that the AddOn table gains an INTEGER "external" column.